Tapping a meeting-invite push (msgType 3023) whose payload carries no meeting data, or a tap with no message body at all, should just open the app normally. It should not mark a pending invite for the next screen or break navigation.

In PushReceiveActivity, the body string is parsed, and the "json" from extra is turned into an AppointInviteResponse. Globals.setTypeQR("3") is then set and the room fields are filled from msgData. The comment there says a JSONException is logged, Globals keep their earlier values, and navigation still happens. A null body, or an invite with no msgData, does not fit that path. It probably fails with a null dereference, or it leaves typeQR set to "3" for an invite with nothing in it. The simplest fix is to throw a JSONException for both cases, a missing body and a null response or msgData, before anything touches Globals. That way they reuse the existing catch-and-navigate behaviour instead of adding a second fallback.

The test should log in and send a bare 3023 payload through PushReceiveActivity, and expect HomeActivity to open. It should also send the same payload through the PushAgent notification click handler as a UMessage and expect SplashActivity. Whether that handler needs its own guard still needs a look.